The screens talk to the playlist through short names such as e(), b(), c() and d(), which say nothing about what they do. The playlist should expose clearly named calls so a screen can get the storage folder for its files, an item's location or offline key by index, and whether another list is the same object or the same list in the same play order.

Playlist already has readable members. isValidIndex guards getItem, which returns null for a bad index. matches compares ids and is false for null. Its id doubles as the folder under the app's storage. What is missing is a named way to ask for that folder and for an item's URL or key without fetching the whole AudioItem first. The index guard should stay the same, so a bad index gives null rather than an exception. I also need two comparisons that matches does not cover. isSame is plain reference equality. setPlayOrder uses it so that when the screen and the service share one object, the list is not shuffled a second time. A copy with the same id must still count as different. hasSameOrder builds on matches, so a null argument short-circuits to false. It then requires an equal playOrder and compares shuffleOrder only when the order is not SEQUENTIAL.

The screens' calls are being renamed to match these names, and the other files should be checked for leftover short names. getItemKey relies on AudioItem.getKey, which still needs a look. Tests should pin down null for out-of-range indexes, isSame being false for an equal-id copy, and hasSameOrder ignoring shuffle order under SEQUENTIAL but not under SHUFFLE.